Channels whose stream is a progressive file, not an HLS playlist, do not play full-screen when their card is clicked. Kids channel 105 is one of these, with its stream at sd.ts. Those channels should open in the full-screen player the same way HLS channels do, so viewers are not left on a channel that never starts.

In ChannelsActivity the media source is chosen by switching on the inferred content type. DASH and HLS have named cases, but the progressive branch matches on the bare literal 3. That holds only if the constant the player reports for "other" content is 3. If it differs, the progressive case is probably never reached, and non-HLS streams get no source. I'll match on C.TYPE_OTHER so the branch follows the library's own value. Adding more literal cases would only repeat the same fragility.

On the test side, the helper waitPlaying builds the expected stream path as "/media/live/<id>/sd.m3u8", so it can only check HLS channels. I'll add an overload that takes the file name. The existing two-argument form keeps its behaviour by calling the new one with "sd.m3u8". A new test signs in as the returning user, clicks Kids 105, and waits for the player on "/media/live/105/sd.ts". The helper also waits for the listing to be hidden, so that step is covered too. The fixture data probably needs channel 105 served as a .ts stream, and I still need to confirm that.